The book list adapter shows the wrong things after items are added. Header details, header actions and description batches are often inserted near the top or middle of the list, but the new rows can appear in the wrong place, animate oddly, or fail to show until the list refreshes. The list should update correctly and immediately whenever any item is added.

Every add method in BookListAdapter reports the insertion with notifyItemInserted(items.size). That index is one past the last item, so even the plain append in addFreeBooks gives a wrong position. The other methods insert elsewhere. addHeaderDetails puts its item at 0. addHeaderAction puts its item at insertOffset. addBookDescriptions inserts a whole batch at insertOffset. For these, RecyclerView is told about the wrong row, and for a batch it hears about one item instead of many. Its internal count then drifts from the adapter's items, which causes stale rows or an inconsistency crash.

I don't want to fall back to notifyDataSetChanged, because that drops the animations. Instead each method should report exactly what it changed. Appends report size − 1. The header reports 0, and the action reports insertOffset, which it does not advance. A batch reports a range that starts at the offset from before the insert and covers the batch size. Since addBookDescriptions advances insertOffset first, the start has to be worked out as insertOffset − size. An empty batch gives a range of zero, which is harmless. addHeaderDetails resets insertOffset to 0 and then bumps it to 1, and that part stays as it is.

A test should check, for mixed sequences of calls, that each reported position and count match where the items actually land in items.